The directional focus screen is cluttered with casts that add nothing. The current volume and the first program are already hearing aid programs, yet each is cast to `HearingAidProgram`. The reset button is looked up as a plain view and then cast to `Button`. These casts make the code noisier and hide the real types. The screen should behave exactly as it does now, with the redundant casts gone.

In `sendAnalytics`, `haDeviceService!!.currentVolume!!` is cast to `HearingAidProgram`. The reset-label code also casts `getPrograms().get(0)` to that type before calling `ProgramInfo.fromData`. Later in the same method, `haDeviceService.getCurrentVolume()` is assigned to a variable declared as `HearingAidProgram` with no cast. That tells me the getter already returns that type. The list from `getPrograms()` probably holds `HearingAidProgram` elements too, so both casts are probably no-ops. I still need to check the element type of `getPrograms()` before dropping that cast. The button is fetched with `requireViewById<View>` and then cast with `as Button`. The better fix is to pass `Button` as the type argument so the lookup returns the right type directly.

Behaviour should not change. The `!!` operators stay, so `sendAnalytics` still throws when the service or the current program is missing. The reset-label code still throws when there are no programs, which the comments describe as intended. The same kind of cleanup is going into other classes that drop `findViewById` casts. No new test is really needed beyond compiling. At most, I can check that the reset label and the button visibility come out the same.